The calories a user logs for a set are kept in a model field and accessors named for rest seconds. Every screen and the database layer therefore reads "rest seconds" where it means calories. I want the field named for what it holds so the code stops misleading readers. Nothing the user sees should change.

In this history adapter, the calories column reads its number from getRestSeconds(). That holds for the strength-set holder, where it appears under the isShowTimer() display setting, and for the cardio holder, which shows it with " cals". The store persists that same field to and from the "Calories" column. The rest of the app writes calories into it through setRestSeconds in DoExerciseFragment and SetEditFragment, and comments there explain the mismatch. So the data is correct and only the name is wrong. The cause is the ExerciseLog field name, not a wrong column mapping.

I could keep getRestSeconds and just fix the comments, but the name would still invite someone to store real rest time in it. Renaming the field to calories with getCalories/setCalories is cleaner. Every caller has to move together: this adapter, SetsAdapter, ExerciseLogAdapter, DoExerciseFragment, SetEditFragment and ExerciseLogStore. The stale comments that say "rest seconds" still need a look.

The stored column is unchanged, so existing data reads back the same. A test should round-trip a log through the store and check that the value written with setCalories comes back from getCalories.